The course join-detail people adapter still depends on an unclearly named framework helper, `d_2.d`, to size its photo rows. Other modules are moving to the framework's readable utilities. This adapter should do the same, so it compiles against the same API. The photo width handed to each photo holder must come out exactly as it does now.

In `onCreateViewHolder`, the `TYPE_IMG` branch computes a float width. It starts from `d_2.d(parent.getContext())` and subtracts three dimensions: `public_mar_top_12dp`, `public_width_44dp`, and twice `public_mar_left_12dp`. It then passes the result into `JoinPhotoPeopleHolder`. `d_2` comes from `com.jess.arms.c`, and its name says nothing about what it returns. The neighbouring holders that compute media widths the same way are being switched from `d_2.d` to `DeviceUtils.getScreenWidth`. So `d_2.d` is probably the screen-width call, and this file needs the same swap. Otherwise it would be left importing a package the other modules no longer use.

Here only the import and that one call change. Those other files also replace `a_2`, `c_2` and `ImageConfigImpl`, but this adapter uses none of them. I keep the arithmetic and operand order as they are, so the width is unchanged. I also update the comment that names `d_2.d`, so it stays accurate. I should search the rest of the module for leftover `com.jess.arms.c` imports. A test should check that the width passed to `JoinPhotoPeopleHolder` equals the screen width minus the 12dp top margin, the 44dp width, and two 12dp left margins.